The shared `lazyHolder` in `ATraderApp`'s companion is built from `LazyFactory(0)` with no type argument, so the type it yields is unclear. That breaks compilation or forces casts wherever it is used. It should yield the app's `KsPrefs` instance directly, so callers get typed preferences access.

Right now `lazyHolder` is declared as `lazy(LazyFactory(0))`. `LazyFactory` seems to be a generic, index-keyed provider; slot 0 probably hands out the preferences store. Without an explicit type argument the compiler has nothing to infer `T` from, so it either fails or falls back to something too broad. In `MainActivity` the same problem is being fixed by giving each `LazyFactory` call a concrete type such as `DealsFragment`, `SoukFragment` or plain `Fragment`. The `PrefsStore` import is also going away there, which suggests preferences now come through `KsPrefs`.

I'll import `com.cioccarellia.ksprefs.KsPrefs` and write `LazyFactory<KsPrefs>(0)`, keeping the index and the lazy wrapper as they are. I'm not adding a cast at each call site, because that scatters unchecked conversions across the code. I still need to check that index 0 in `LazyFactory` really builds a `KsPrefs`; otherwise the typed access fails at runtime. A test should read `lazyHolder.value` and assert that it is a `KsPrefs`.